The view models no longer build against the shared `callApiAndShowDialog` helper, because each one passes its own made-up names for the callbacks and the dialog flag. The exercise screen needs to call it correctly again, so that its list loads quietly and any failed add restores the button.

In the exercise model, the list fetch passes `showProgress = false`. The add call passes `onError`, `onUnexpectedError`, `onApiFailure` and `onException`, each restoring `btnAddExercise` and hiding `constProg` through `setVisible`. None of these names match the helper's real parameters. The other models are being aligned to the names it actually accepts: `apiCall`, `onSuccess`, `showDialg`, `handleGeneric`, `handleNetwork`, `handleNoContent`, `callBack401`. So I rename the flag to `showDialg`, and the four failure callbacks to `handleGeneric`, `handleNetwork`, `handleNoContent` and `handleNoFill`. The meaning of `handleNoFill` is unclear to me, and I still need to check that the helper really defines it.

All four failure lambdas do the same thing, so which old name maps to which new one does not change behaviour. I am not adding new handling, only matching the signature.

The trailing positional `false` after the named arguments is different from the other models, which now write `showDialg = false`. I need to confirm it still lands on the right parameter, or the build will reject it.

A test should check three things: the list fetch shows no dialog, a failed add brings the button back, and a successful add finishes the activity after calling `DashboardFragment.updateListener`.